The camera controller code is hard to follow because several names don't match what they hold or do. The field that receives NV21 preview frames is called a "preview controller" even though it is a FrameListener. The torch state is stored in a field with a meaningless "2" suffix. The flash setter's parameter reads like a boolean but takes a FlashState. The boolean passed to selectSettings is named for cancelling detection, yet it picks continuous or fixed focus. A profile subclass has a name and constructor parameters that don't describe it. I want names that say what each thing is, with behaviour left exactly as it is.

Right now LegacyCamera's preview callback hands every frame to previewController, a protected FrameListener that it inherits from CameraController and that attachProfile sets. The torch state is kept in flashState2. That field is read by getFlashState and written by setFlashState, whose parameter is called flashOn even though its type is FlashState. When parameters are applied and the camera has a torch, ON or SWITCHING_ON settles to ON and writes flashMode; any other state becomes OFF and writes FLASH_MODE_OFF. In the base class, the boolean argument of selectSettings is called cancelDetection, but its own doc comment says true selects continuous focus and false selects fixed focus. None of these names help a reader, and flashOn and cancelDetection actively mislead.

I'll rename rather than add aliases or accessors. The aim is clarity, not new API, and keeping old names alongside new ones would leave the confusion in place. The inherited field becomes frameListener in CameraController, along with the matching attachProfile parameter. Any other subclass that touches the old protected name has to be updated too; I still need to check each controller. The torch field becomes torchState, since it is only applied to the camera when hasTorch() is true. The selectSettings argument becomes continuous. The misnamed profile subclass gets a descriptive name, and its constructor parameters get names that say what they are. Every caller of that constructor needs to follow.

configurePreviewSize calls GlassCameraProfile.getPreviewSize, while the lines right below it already call CameraProfile.isLegacyFlashDevice. I'll route the size lookup through CameraProfile as well. That is the one spot that could change behaviour. I have to confirm that CameraProfile.getPreviewSize exists, or is being moved there, and computes the same size, and that the forced 640x480 override for the listed models still applies afterwards.

This is meant to be a pure refactor, so the tests should pin down unchanged behaviour. Frames should still reach the attached listener with the current previewWidth and previewHeight. Torch resolution should still be SWITCHING_ON to ON, ON to ON, and anything else to OFF, with the matching flash mode written. getFlashState should return whatever setFlashState stored. selectSettings(true) should still produce ContinuousFocusParameters and reuse an existing instance of that type. The computed preview size for a given context and camera should not change.